In CityQueryHandler.onQueryComplete, the local boolean that records whether the queried city is already saved is called `flag`, which says nothing about its meaning. A comment has to explain it. The variable should have a descriptive name so the duplicate check and the later auto-add condition read clearly. Behaviour must not change.

Right now onQueryComplete sets a local `flag` to false, calls super, and switches on the token. When the query finds the city, it shows the `cityexists` toast, calls `PopularcityActivity.onAddFinished(activity)` and sets `flag` to true. The cursor is closed after the try/catch, and then `activity.autoAdd && !flag` is tested. The name carries no meaning, so the comment has to explain it. I'll rename it to `exists` and reword the comment to match. This is cheaper than pulling the check into a helper method, which would change more for the same gain.

This is a pure rename, so behaviour stays the same. If an exception is thrown before the assignment, the value still stays false. The body of the autoAdd check is empty, and that needs a separate look. There are no other references in the method. A test should confirm that a duplicate still shows the toast and calls onAddFinished.